Toast calls through AppInitHelper are inconsistent. Some screens call showMessage, some showMessageRes, some showAppToast, and some showTip, all for the same short on-screen notice. Callers can't tell which one to use, and the helper is harder to maintain. I want one consistently named toast entry point, taking either a string or a resource id, with or without a context. The SMS vehicle-binding screen should use it everywhere.

In SmsBindUserCar, the bind request's onError dismisses the progress dialog and calls AppInitHelper.showMessage with the server message. submitBind's three empty-field checks (vehicle id, owner phone, owner code) call showMessageRes with library string resources. The scan-result parser's catch block does the same with please_scan_right_code. Other screens use showAppToast or showTip for the same purpose, with or without a context argument. The cause is simply naming drift. The helper has grown several aliases, and each caller picked one. That is why I'm moving to a single overloaded showToast rather than keeping the resource-specific showMessageRes variant. The overloads must distinguish an int resource id from a String. A context-taking overload must also exist, since Login and BLEActivity pass one. In this file I only switch call names. Arguments and control flow, including dismissing the dialog before toasting, stay identical.

Every remaining caller of the old names needs updating. The same sweep in other files also renames utilities like LoadingDialog.create, SpUtils and LogUtils. A test should check that showToast with a resource id shows the resolved string and with a raw message shows it verbatim. It should also pin down that an empty vehicle id still toasts please_input_vehicleid without opening the binding dialog.